In the fragment factory, `app.account.ReadingQueue` is imported under the alias `AccountSignInFragment`. That name hides what class is actually built. It makes the help-fragment fallback read as a sign-in screen when it is really `ReadingQueue`. The code should name the real class so readers aren't misled, with no change in behavior.

Today `app.account.ReadingQueue` is imported with the alias `AccountSignInFragment`. In the final else branch, `createHelpFragment` builds `AccountSignInFragment().apply { arguments = args }`. The comment above it also calls the last fallback `AccountSignInFragment`, as opposed to `AuthorizationFragment`. The alias is the only thing linking that name to `ReadingQueue`, so anyone reading the method sees a class name that doesn't exist. I'm not sure why the alias was chosen, and I won't guess.

I could keep the alias and add an explanatory comment, but dropping it is cleaner. I'll import `ReadingQueue` directly, instantiate it by that name, and update the comment to match. Behavior is unchanged: same class, same arguments, same branch order. Before finishing, I should search the file for any other uses of `AccountSignInFragment`, because with the alias gone they would fail to compile. A test should check that the final fallback branch still returns a `ReadingQueue` instance with `args` set as its arguments.